The task-list presenters read fields like taskId straight off UTask. The UTask model now exposes these through accessor methods, so this code no longer fits it. The presenter's expand and collapse toggles need to keep matching entries by task id against the updated model.

In this presenter, two methods fetch the selected task by position and walk mTaskList. One flips the show-fail flag on every UTask whose taskId equals the selected one's, and the other flips the show-PList flag the same way. Both read taskId as a public field. The UTask model has changed to expose the id through getTaskId(), and the sibling presenters and fragments are being moved to getters such as getTaskId, getRecordId and getBusinessId. So this comparison should use getTaskId() on both sides. I keep everything else as it is. Every matching entry still gets the opposite of the selected task's flag, not the opposite of its own, and isShowFail and isShowPList are still read directly.

The equals call still assumes a non-null id on the iterated entry, as it did before. A test should pin down that toggling flips the flag on all entries that share the selected taskId and leaves the other entries alone.